The file transfer bottom sheet no longer builds against the reworked stream screen view model and transfer list adapter. Both now expose the "cancel message already shown" flag and the cancel callback as properties, not getter and setter methods. The fragment also cannot be subclassed. It should compile again, be open for extension, and keep its behaviour: the denial toast still appears only once per activity.

Right now the fragment observes `fileTransferCancelledLiveData` and calls `isFileCancelledMessageShown()` to decide whether to show the denial toast. It then calls `setFileCancelledMessageShown(true)`. It wires `setCancelCallback` on the adapter so a cancel calls `viewModel.stopFileTransfer(it)`. The view model now exposes `isFileCancelledMessageShown` as a mutable property, and the adapter exposes `cancelCallback` as one too. So these method-style calls break, and the call sites should use property access and assignment.

I could keep the old function names on the view model as shims instead. A Kotlin `var isFileCancelledMessageShown` already generates JVM accessors with those exact names, though, so declaring them again would probably clash, and property syntax is cleaner anyway. I'm also making the class `open`, as the sibling invite fragment is becoming. The chat and session fragments need the same property-style updates. The flag stays in the activity-scoped view model, so reopening the sheet still doesn't repeat the toast. A test should pin down three things: a second cancellation emission shows no toast, a recreated sheet also shows none, and tapping cancel on an item passes that item to `stopFileTransfer`.